On the password screen, the social sign-in option resolves its social network from a configuration object attached to the auth method. That object is sometimes absent even when the method names a provider, so the social account is lost. The screen should resolve the network from the method's provider instead.

Right now, PasswordFragment builds socialUid by reading socialAuthMethod.socialConfiguration and passing it to UidHolder.from with a null second argument. The comment above says the value is null both when there is no social method and when the method carries no social configuration. That second case is the weak point. The method also exposes socialProvider, and whatever produces these methods probably fills in that provider code more reliably than it fills in the attached configuration object. I want the network derived from the provider code, so any method that names a known provider yields a uid.

The passport API's SocialConfiguration has a fromProviderCode lookup. I import it aliased as SocialNetwork because that name reads more clearly at the call site. The lookup can still return null for an unrecognised code, so I keep the ?.let chain, and socialUid stays null in that case and when socialAuthMethod is null. The comment probably needs rewording to say "unknown provider" instead of "no social configuration." A test should check that a method with a known provider code and no configuration now produces a non-null socialUid, and that an unknown code still yields null.